In the endify effect, the cat branch stores the newly spawned EndCat in a variable called enderGolem. The name is misleading, as if it were copied from the golem branch. It should be named for what it holds, so readers don't mistake which entity is being spawned.

When the effect hits a Cat, the entity is discarded and a new EndCat is created from ModEntities.ENDER_CAT. If it is not null, it is positioned at the old cat's coordinates and rotation and added to the level. The local holding it is named enderGolem, probably left over from the golem branch. That invites confusion when reading or editing this branch. I'll rename it to endCat to match its type, EndCat. The behaviour stays exactly the same: the same creation call, the same null check, the same positioning and the same add to the level.

This fits a wider naming cleanup. Leftover names like ENDERMAN_EYES for the cat and villager eye textures, ALEXANDRITE tab fields, the local f and p_ parameter names are getting descriptive names too. The tab fields are public, so their test references need updating. This local is private to one branch, so nothing outside it changes, and the existing behaviour needs no new test. A compile check is enough.